The RubricConverter entry points that the small Java dispatcher classes call have generic names like onListAction and onListRefresh. These names hide what each callback actually does. They should say what they do, such as confirming a delete or redrawing after a style change, so the callers can be read.

RubricSupplier holds a converter, a captured list and a mode. Mode 0 calls RubricConverter.onListAction, which according to its doc comment handles a confirmed deletion by sending the folders' media to the recycle bin or deleting the folders. Any other mode calls onListRefresh. The names say nothing about which path does what. I am renaming the statics on RubricConverter to onDeleteConfirmed and redrawAfterStyleChange, and I will name the second one from what its body actually does, which I still need to check. This is a rename only, with no change in behaviour, so I keep the mode switch and its default branch as they are rather than splitting the class.

Every caller has to change together with RubricConverter. That means RubricSupplier's invoke and its class comment, which names the two modes, plus the sibling dispatchers: RubricRunnable, RubricPairFunction, ArchivePairFunction, TouchDispatcher, MultiModeUnaryFunction, ActivityTriFunction and ReadmeResultDispatcher. Direct Kotlin calls such as runScheduled(this) inside pinFolders and unlockFolders need the same update. Any caller left on an old name probably fails to compile. A test should check that mode 0 still reaches the delete handler and that any other mode reaches the redraw.